Some local names in the recovery scan code say the opposite of what they do, and that misleads anyone reading the scan. In the candidate filter, a pattern named as an "exclude" pattern actually lets matching files through for decoding. Another "exclude crop" pattern simply matches any name with a dot followed later by an "x". In the blank-image check, the four sampled pixels are called one through four, which hides that they are the edge midpoints. The names should describe what each value really is. Scan behaviour must stay exactly the same.

In the folder scan, a file becomes a candidate for addImageIfValid if any of four tests passes. These are imagePatt, excludePatt (names ending in .thumb, .sdb or .dat), a name with no dot at all, and excludeCropPatt (any dot followed later by an "x"). The "exclude" names are wrong because these matches add files to the candidate set. excludeCropPatt says nothing about cropping. Anyone reading the condition would expect those matches to be skipped, and the comment above it has to correct that reading. I want the names themselves to say it: cachePatt for the thumbnail/database/data extensions, and dotXPatt for what the regex literally tests.

In the blank check, the code samples four pixels and calls the bitmap blank when all four are equal. These are the left and right edges at half height, and the top and bottom edges at half width. Calling them one, two, three and four makes the reader work out the coordinates. Renaming them left, right, top and bottom makes the comparison read as "all four edge midpoints match".

This is a rename only. The regex strings, the order of the || tests and the equality comparison stay exactly as they are. bmp.recycle() still runs after the reads and before the compare. The patterns keep their quirks, such as the empty alternatives the comment mentions, and I leave them unchanged here. A behaviour change belongs in its own change, not mixed into a naming cleanup. I also considered moving the patterns to static fields, since they are compiled on every file. That would move more code than a rename needs, so I leave it for later.

All the renamed names are locals in one method each, so nothing outside needs updating. I still need to check that no other declaration in the same scope already uses left, right, top or bottom. Tests should pin down behaviour, not names: a name with no dot, a .thumb file and a name like "a.xyz" are still decoded as candidates, and a bitmap with four identical edge midpoints is still treated as blank. The same kind of renaming goes on elsewhere in the code at the same time.